The car image, video and VR model hands back request handles whose type name is unclear, so anyone reading or calling these methods cannot tell that what they get is the standard RxJava `Disposable` for cancelling the request. The same unclear name appears in the sibling car models. Callers should be able to hold and dispose these handles as plain `Disposable` values.

Separately, the "car list for a colour or series" request looks wired to the wrong style-picks endpoint on the API service. It should fetch the car-style picks that the method's description promises.

Every public request method in `CarImageVideoVRModel` works the same way. It asks `apiService` for an observable, passes it to `HttpRequests.request` with the tag and the `CarModelView`, and returns the result. That result's declared type is `O00000Oo`, imported from `io.reactivex.disposables`. The package says it is the subscription handle, but the name says nothing. Callers store these handles to cancel work when a screen goes away, so the signature should say `Disposable`. `getCarRelatedImageList`, `getCarRelatedVRList`, `getCarRelatedVideoList`, `getCarRelatedBigImageList`, `getColorListOfCar`, `getCarListOfColorOrSerial` and `getImgOfAlbumId` all use that type, and they should all move together.

I am only renaming the type and the import. Nothing inside these methods changes apart from the endpoint call in `getCarListOfColorOrSerial`, so the handle is the same object as before. The observable locals keep the raw `O000Oo0` type. I could rename that as well, but that would be a larger change with its own call sites. I would rather keep this one limited to the return type callers actually handle. `HttpRequests.request` must already return `Disposable`, or the returns will not compile. The new `HotSearchModel` returns it directly, so this should hold, but I will confirm it. I also need to check that the sibling models get the same treatment, namely `CarFilterStyleAndColorModel`, `CarDescriptionListModel` and `CarDealerModel`, so presenters that mix them see one consistent type. Presenters that stored the old type in fields or collections will need their declarations updated.

`getCarListOfColorOrSerial` needs a real fix. Its doc says it loads the car models of a photo set for a colour or series, yet it calls `loadImageStylePicks`. I will switch it to `loadImageCarStylePicks`, which probably matches the car-style picks response the screen parses. `CarModelApi` has to declare that method with the same `(url, params)` shape, and I still need to check that interface. The sibling files make similar corrections: `loadKeepValue` becomes `loadImageFilter`, and `submitTextFormE` becomes `sendFields`. I am deliberately not touching `url` or `params` here, because callers still supply both and the model adds nothing.

Edge cases are few. A caller that ignores the return value is unaffected. A caller that disposes a handle it got before the rename keeps working, since the runtime object is the same. The endpoint switch is the only change in behaviour. If the response bean for `loadImageCarStylePicks` differs from the old one, the view's parsing for that tag could break, so I will check the declared generic type on the API method against what the view consumes.

A test should pin down that `getCarListOfColorOrSerial` calls `loadImageCarStylePicks` with the url and params it was given, unchanged, and never calls `loadImageStylePicks`. It should also check that every method returns the `Disposable` produced by `HttpRequests.request` for that tag. A stubbed `apiService` and `HttpRequests` make both assertions simple.